Our lambda and composable wrapper classes return the Kotlin unit value through an unclear alias, U5.y_2.a, so it is hard to see that they return plain Unit. I want every such return to name kotlin.Unit directly, with no change in behaviour, so the code reads clearly.

Today PhotoViewContent2.invoke has two branches. One builds the nav-controller scaffold and the other wraps content in ThemeKt.AppTheme. Both end by returning U5.y_2.a. The same value is returned from many other h6.a_2, h6.c_2 and h6.e_2 implementations, such as CloseAction, StateCallback and NavigationContent. MultiScreenContent even assigns it to a local typed kotlin.Unit, which strongly suggests U5.y_2.a is just the Unit singleton under an unclear name. The cost is readability: nobody scanning these invoke methods can tell at a glance that they return nothing meaningful.

I will swap each return for kotlin.Unit.INSTANCE. I keep the fully qualified form in place, the way the other call sites already spell out i3.x_2 and Q.p_2. Where a file imports y_2 directly, as StateCallback does, the import must change to kotlin.Unit. Some unseen files probably still refer to U5.y_2.a, so I need to search for those and convert them in the same pass. The composer logic and the flag checks stay as they are. A test only needs to confirm that both branches of invoke still return Unit.INSTANCE.